The step model and the step manager proxy live under the app's tools/step packages. Other features that need step counting have to reach into that tool's internals. StepModel and StepManagerProxy should come from a dedicated pedometer package, and every caller should point there so the project still builds.

This Kotlin file imports StepModel from com.veldatia.one.app.tools.step.entity and StepManagerProxy from com.veldatia.one.app.tools.step.util. Those classes are moving to com.veldatia.one.pedometer and com.veldatia.one.pedometer.manager. Once they move, the old imports no longer resolve, so I'm rewriting them to the new packages. StepCounterService and StepSettingActivity stay in tools/step for now, so their imports don't change. I'm making a straight import swap rather than leaving typealiases or forwarding classes in the old packages, because a clean move avoids two names for the same type.

The same edit has to happen everywhere these classes are referenced. That includes other Kotlin adapters, Java fragments and activities, the manual-step helper and the home fragment. I still need to search for any remaining references, including in XML or reflection strings. No behaviour changes here, so compiling the project and running the existing step-related screens is enough to check it.